In the college photo album list, every rebind of the first row puts another "add photo" tile in front of the album, so the tile shows up two, three or more times as the user scrolls. The first row should always show exactly one add tile when uploading is allowed.

In the bind logic for position 0, the code inserts defaultItem at index 0 of item.albumList whenever uploading is allowed. For type 1 that depends on canUpload, and for other types on item.uploadFlag == 1. The insert mutates the data list itself, not a view-local copy. Since bind runs every time the row is recycled or refreshed, each pass prepends one more tile to the same list. The existing comment already says this. I could build a fresh display list on each bind, or insert the tile once when data is set. The smaller fix is to make the insert idempotent: skip it when the list already starts with the add tile. The add tile is probably marked by universityAlbumId == -1. I still need to confirm that defaultItem really carries -1 and that no real album uses it.

Both branches need the same guard. The guard uses firstOrNull, so an empty list compares null to -1, which is not equal, and the tile is still added. A null albumList stays a no-op because of the safe call. If upload permission is later revoked, a tile that was already inserted is not removed. That is an existing limitation and worth a follow-up. A test should bind row 0 several times with upload allowed, in both the type 1 and the uploadFlag paths, and assert that there is exactly one leading tile whose universityAlbumId is -1.